FAQ and Support fragments bind their views in onViewCreated and never release those bindings when the view is destroyed. Stale view references can outlive the fragment's view. Each fragment's views should be bound once, before use, and released when the view goes away.

Today FaqFragment calls ButterKnife.bind in onViewCreated, keeps the result in unbinder, and has no onDestroyView at all. SupportFragment does the same bind, and its onDestroyView only calls super. Neither ever calls unbind, so the bound fields, such as rvFaq, keep pointing at a destroyed view hierarchy. Binding probably also happens earlier, in onCreateView or in MVPFragment, which I still need to check. If so, the onViewCreated call is a second bind that replaces the first unbinder.

I plan to drop the bind from onViewCreated and call unbinder.unbind() after super.onDestroyView() in both fragments. This only works if unbinder is still assigned before onViewCreated runs, because setRecyclerView(rvFaq, …) needs rvFaq to be bound. I need to confirm where that assignment happens now. Otherwise unbind would throw on a null unbinder. A test should check that the views are bound when onViewCreated runs. It should also check that recreating the view, for example on rotation or back navigation, binds once and unbinds cleanly without crashing.